When saving an edited photo fails, the editing screens lose the user's work. They delete the original file before writing the new one. They report nothing, and they close as if the save had worked, which can leave a broken or missing photo behind. A failed save should instead leave the original photo untouched, show an error message, and keep the user on the screen so they can try again.

Today the text screen's save deletes the image at imagePath, then writes the PNG into it. Any exception is caught and only printed, and onSaveFinished marks the work saved and finishes anyway. The other screens with a save button (tool, sticker, glare, signature, the photo edit screen) probably follow the same pattern and need the same check. My fix writes to a sibling imagePath + ".tmp". The old file is replaced only after the write succeeds. A failed write deletes the partial temp file and returns null, the task passes null back, and the screen restores its edit layout, unlocks the sticker, and shows toast_unexpected_error. Rendering the layout moves into onPreExecute so drawing stays on the UI thread. A false return from compress counts as a failure too.

The shared test helper needs a way to force a failure without mocking file streams. Creating a directory at path + ".tmp" makes the FileOutputStream open fail. Writing "photo" into the path gives a known original to check. The helper also resets ShadowToast so stale toasts don't count. After idling, the assertion should check three things: the file still reads "photo", the latest toast is the error string, and the activity is not finishing. The path may be null for screens without a file to compare.